In the quota setter screen, the helper that shifts positions between the section list and the right-hand list is called `fun1`. That name says nothing about what it computes, so its two call sites are hard to read and easy to break. I want it to have a name that says what it returns, with no change to how scrolling or section selection behaves.

Right now `fun1` is a local lambda that walks `quotas` and, according to its comment, returns 1 if any entry before `pos` has type `QuotaVO.ITEM`, and 0 otherwise. It is used in two places. When a section is picked, its result is added to `rpos` before `linearLayoutManager2.scrollToPositionWithOffset(rpos, 0)`. While the list scrolls, it is subtracted from `firstVisible` before that value is matched against each section's rightPosition. The comments at both sites explain the offset well, but the name `fun1` gives a reader nothing to go on. I am renaming it to `itemRowsBefore` and updating both calls. The lambda is a local `val`, so the rename stays inside this scope and nothing else should need to change.

I am leaving the body alone, and I am not turning it into a method or rewriting it as a real count. That would risk changing the shift both call sites depend on. The name reads like a count, but the existing comment still says it returns 1 or 0. Behavior has to stay the same. A test should check two things. A section with rightPosition 3 scrolls to row 4 when an ITEM sits at index 0. The inverse mapping selects that section again when row 4 is the first visible row.